The data-listener callbacks go by different names in different places. The form controller base class, the action activity base, the authorization handler's anonymous listener and the communication handler that dispatches to them all disagree on what the "packages arrived" and "response arrived" callbacks are called, so overrides do not line up with what actually gets invoked. The form controller also still depends on the old window type and the app-specific configuration class. One consistent listener contract is wanted, along with the shared window and config types, so that every form and screen reliably receives package and response events.

Today `FormController` is generic over `T extends ControllerWindow`. Its `attachWindow` takes a `ControllerWindow`, it holds and returns an `eMobileBankingConfig`, and it implements the `eIDataListener` callbacks as `onPackageMapReceived` and `onCommunicationResult`. Elsewhere the same two callbacks appear as `onPackagesLoaded`/`onCommunicationEvent` in `BaseActionActivity`, as `i`/`t` in the anonymous listener in `HelloAuthorizationHandler`, and `CommunicationHandler` dispatches `onPackagesReceived` and `onCommunicationFinished`. That divergence is the problem. A form's response handling, meaning the `matchesInfo(null)` branch in `onCommunicationResult`, only runs if the dispatcher calls that exact name.

I am settling on `onPackagesUpdated` and `onResponse` as the two callback names and renaming everywhere: the interface, the dispatcher in `CommunicationHandler`, and every implementer. I considered keeping the old method under the new name as a delegating alias, but that would leave two entry points and hide mismatches. With a plain rename, `@Override` forces the compiler to catch any implementer I miss. The body of the response handler stays as it is. It still calls `getPackageMap()` and checks `matchesInfo(null)`. Only its name changes.

The window type moves to `app.dynamicmenu.ActivityController`. The base `ActivityController` in the UI package now uses that type for `attachWindow`, `setCurrentWindow`, `getHost` and `getWindow`, so the form's `attachWindow` override has to take the same parameter type or it will not override at all. The generic bound on `FormController` changes to match, and so does the bound in `FormController_MembersInjector`, both on the class and on `create`/`injectCacheManager`. `BaseFragment` now implements the new window interface. The config field and `getConfig()` switch to `ConfigBase`. Callers that relied on `eMobileBankingConfig`-specific members still need a look, because they may need a cast or a different accessor. The `ComponentRegistry` imports are also being unified under one package in the related files.

For testing, the main thing to pin down is dispatch order and delivery. When `CommunicationHandler` has a non-null package map, it should call `onPackagesUpdated` first and then `onResponse`. The comment there says `onResponse` runs whether or not packages were delivered, so the test should confirm a form controller subclass receives `onResponse` in both cases. A compile of all `eIDataListener` implementers also acts as a guard against stale names.